The generated-style builder classes for our protobuf messages do not compile against the public protobuf-java library. They import the nested list type with a `$` in its name, which is not valid Java source. Their parsing loops call `CodedInputStream` methods with short, unclear names such as `C()`, `r()`, `j()`, `v()`, `e()`, `i()` and `k()`, and they catch an exception type the library does not provide. We want these builders, starting with `IntListMessageBuilder`, to build against the standard protobuf API. Parsing behaviour should stay exactly as it is, so the messages can be read from the wire again.

Right now `IntListMessageBuilder` declares `values` and `extraValues` as `Internal$IntList` and imports that name directly. A `$` nested-class name is a binary name, not a source name, so javac cannot resolve it. The merge-from-stream loop reads the wire format through single-letter methods on `CodedInputStream`. The surrounding comments and tag values show what each call is meant to do. `C()` returns the tag, and tag 0 ends input. `r()` reads a varint int for tags 8, 24 and 32. `k()` reads the bool for tag 16. For the packed tags 26 and 34, `j(v())` pushes a limit from a raw varint length, `e()` reports the bytes left, and `i(limit)` restores the outer limit. The catch clause names `ParseException2` and calls `unwrapIOException()` on it.

The cause is simply that these names do not exist in the public protobuf-java API. I don't want to add adapter methods or a wrapper stream that keeps the short names alive. That would hide the real API behind a layer nobody can check against the library docs. Mapping each call to its documented counterpart is clearer. `readTag`, `readInt32`, `readBool`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit` line up one-to-one with how the code already uses the short names. The exception becomes `InvalidProtocolBufferException`, which has `unwrapIOException()`, so the catch body can stay as is.

For the type, I'll import `com.google.protobuf.Internal` and write `Internal.IntList` on the fields. Importing `Internal.IntList` as well does no harm. The sibling `MapMessageBuilder2` casts through the bare `IntList`, so the same import pattern works there. In this file the concrete casts go to `ProtoIntList`, and I'll leave them alone. The initialisers `Slot16Message.emptyValues()` and `emptyExtraValues()` need a look to confirm they return a type assignable to `Internal.IntList`.

I need to keep the wire semantics exactly as they are. Tag 24 and tag 32 each append a single varint. Tags 26 and 34 take a length-delimited packed run, and the push/pop of the limit must bracket the inner loop, or a truncated or oversized length would misread the fields that follow. The `limit` local is reused to hold a plain int value in the unpacked branches. That is confusing, but it is not wrong, and I'm not changing behaviour here. The single `onChanged` in the finally block and the direct field assignment plus `bitField0 |= 1` for tag 8 stay, and so does `|= 2` for tag 16. Unknown tags still go through the existing path that sets `done`.

The same mechanical rename is needed across the other builders. `MapMessageBuilder2` needs `readStringRequireUtf8` and `readMessage`. `IntOptionsBuilder` needs `readUInt32`. `MetricsBuilder` needs `readFixed64`. I'll do them together so the package compiles as a whole. I have to pick the right reader per field type, not assume every `r()`-like call is `readInt32`. The tag's wire type and the field declarations decide it, for example wire type 1 on the metrics fields means fixed64.

A test should build bytes with tag 8 followed by an int, and tag 16 followed by a bool. It should add fields 3 and 4 both as repeated single varints and as packed runs, interleaved. Then it should check `intValue`, `flag`, the `bitField0` bits and the exact order and contents of both lists. It should also check that a field placed after a packed run is still read correctly, which shows the limit is popped. A malformed or truncated packed run should surface as an `IOException` through the unwrap path.